When a gift goes to the seated owner, the room chat shows a single "送给 房主小林" line, but nothing checks that this line says which gift was sent. The line should name the gift (here 星星) so that readers of the chat know what was given.

In the gift test, a gift is sent to the seated owner. The test already waits until the chat shows a line starting with "送给 房主小林". It also asserts that exactly one such line appears and that the carried receivers are 51001. It never checks that the line mentions the gift. So a chat line that drops the gift name would still pass, even though the name is what makes the line worth reading.

The chat rendering probably needs a look to confirm that it puts the gift name into the "送给 …" text. The narrowest test fix is to tighten the existing count rather than add another assertion. The one matching line must both start with "送给 房主小林" and contain "星星". If the name is missing, the count drops to zero, and the failure message prints the visible texts. The idle wait can stay as it is, keyed on the prefix only. The separate PK test move to house 6405 is unrelated to this check.